In the muster-roll response handler of Billreport_frag, the response body sits in a variable called getalldoctormodel. The name has nothing to do with doctors, and the same misleading name appears in several other report fragments. It should be renamed to match the model it holds so the handlers read correctly.

In onResponse, Billreport_frag takes response.body() into a Mustermodel named getalldoctormodel. It then clears musterRollList and, when the body is non-null with status 1, appends each Datum from getData() in order. The name is unclear for a muster-roll model, and it repeats in Pfchallan_frag, Otherrpt_frag, Esicchallan_frag, Salaryslip_frag, Clientoutstanding_frag, Showbill_frag and Contractdetail_frag, holding a Mustermodel in the first three and a different model in the rest. So I'll rename it after its type in every one of them: mustermodel here, and salaryslipmodel, outstandingmodel, showbillmodel and contractmodel in the others.

This is a pure local rename, so behaviour must stay the same. The clear happens before the status check, so a non-success reply still leaves the list empty alongside the toast. The Arrays.asList wrapping and the loop are unchanged too. I'm deliberately not restructuring the loop or the duplicate clear, to keep the change reviewable. The new name mustermodel differs from the type Mustermodel only in case, so it needs no import change. A test, if any, should confirm that the list contents and toast are identical for status 1, other statuses and a null body.